When the initial sync receives an empty page for one of its settings (for example, a user's group that has no account-access rows), the sync should fail cleanly. It should report the failure, keep the app marked as still needing its initial sync, and leave nothing half-stored in the local tables. This matters because a partial sync must not let a user work on incomplete data.

I want a test that pins down how sync behaves when one settings page comes back empty. The fixture is the usual test data with the grpAccAccess array swapped for an empty one. With that fixture, sara's group has no account-access rows. I start the server with it, point the app at it, and log in as sara to "Mobile sales". The existing test in this class already checks a good sync through counts of __Merchandise__ and __Account__, so I reuse that count helper.

The assertions need to hold three things. First, the sync fragment's mResponseStatus is FAILED. Second, getPrefRemoteImplementation().isNeedInitialSync() still returns true, so the next launch tries again. Third, __Account__, __Merchandise__ and __CodeLength__ all hold zero rows, which shows nothing was left half-written.

I still need to check whether the sync code actually treats an empty page as a failure and rolls back or avoids writing tables it has already filled. If it doesn't, that code has to change so that this test passes.